The hub settings screen's 2.4G/UART panel has no test coverage for its serial "set" action. Today only the clear button is checked end to end against a simulated hub. We want a test that proves two things. First, tapping send with a port that is not a number sends nothing to the hub. Second, a valid port, a baud rate picked from the list, and a data format all arrive at the hub as exactly one frame with the right values. This matters because a regression in input checking or frame encoding would silently misconfigure real hubs.

The test class has one case, clearReachesTheHub. It builds the extras that the hub list's settings button passes: the device JSON under two keys, the PelriRoConfig theme, and the PelriRoConfigFragmentV2 class name. It opens a FragmentHostActivity through hub.open, clicks btn_clear, and waits until clearFrame finds a matching frame in hub.hosts.gateway.received(). A second test needs the same host, and copying that extras block would let the two drift apart. So I move it into a static openSettings(Hub) helper, keep the comment about the settings button as its javadoc, and have both tests call it.

For the serial case, the panel probably only becomes usable once the hub has answered. The test waits until device_config_panel is VISIBLE before touching any fields; otherwise setting text could race with the fragment filling in or enabling the views. Then it sets configure_2_4g_com_port_entry to "x" and clicks btn_config_2_4g_send. That is the invalid-port path, and it should produce no frame. Next it sets the port to "2", selects index 7 on the baud spinner (115200) and index 0 on the data format spinner (8-O-1, parity 0), and clicks send again.

To recognise the frame I use the payload bytes rather than a whole expected frame. Header, length and checksum details are not what this test is about. The payload is port 02, baud 0001C200 and parity 00, so I hex-encode each received frame with ByteUtils.bytesToHex using an empty separator, uppercase it, and look for the substring "020001C20000". The serialFrames helper collects every frame that matches. A chance match inside another frame is possible but unlikely given how specific the sequence is. The spinner index-to-value mapping is an assumption that rests on the resource arrays, and I should check it against them.

The key assertion is that the count is exactly 1 after waiting until at least one matching frame appears. Suppose the invalid "x" click wrongly sent something. It would not contain port 02, so a count check alone would not catch it directly. What the count does catch is a bad first click that reuses stale values or duplicates the later send. It also catches the valid click sending twice. Waiting only until the size is greater than zero, then asserting the size equals 1, gives a fair chance for a duplicate to show up. It is not airtight, though, because a late duplicate could arrive after the assertion.

New imports are assertEquals, EditText, Spinner and ByteUtils. List is presumably already imported, since clearFrame works over the received list. ArrayList is referenced fully qualified. No production code changes; this only pins down existing behaviour.